The video detail screen opens the settings screen from three prompts and then reacts to the result, but the request codes are written as bare numbers: decimal 38 and 39 where settings is launched, hex 0x26 and 0x27 where the result is handled. The only named constants with those values are called as if they were about seeking forward and back, which misleads readers. It is hard to confirm that each prompt reaches the right result branch. The two codes should each have one clearly named definition used everywhere, with no change in behaviour.

Today the download prompts launch SettingActivity with the literal 39, and the playback prompt launches it with the literal 38. In onActivityResult, 0x26 leads to playVideo(currentPlId), and 0x27 leads to the CARD_NET_SWITCH check before the pending download is loaded. Since 0x26 is 38 and 0x27 is 39, the wiring is correct. But a reader has to convert bases to see that, and the nearby comments also quote the raw numbers. The existing CODE_SEEK_FORWARD = 38 and CODE_SEEK_BACK = 39 have exactly these values. Their names describe seeking, though, so they look unrelated to the settings round trip, and the literals ignore them anyway.

I'll turn those two fields into REQUEST_CODE_SETTING (38) and REQUEST_CODE_SETTING_DOWNLOAD (39), keeping the values. Every startActivityForResult call and both onActivityResult comparisons will use the names, and the comments will mention the names rather than the numbers. Renaming the existing fields is better than adding a second pair alongside them. A second pair would leave two names for each value, and the seek-named ones would keep inviting misuse. Converting all sites to one base would still leave magic numbers.

The risk is anything else that uses CODE_SEEK_FORWARD or CODE_SEEK_BACK. If some seek handler really refers to them, the rename breaks compilation or quietly gives a seek path a settings name. I still need to search the file for those identifiers before renaming. I also want to check for any other startActivityForResult call or requestCode comparison that uses 38, 39, 0x26 or 0x27 so none is missed. The resultCode check for ExerciseOnlineActivity.RESULTCODE_NEXT_VIDEO stays as it is. SettingActivity probably never reads the request code, so keeping the values avoids any change there.

A test should confirm that behaviour is the same. Returning from settings after the playback prompt should call playVideo with the current id. Returning after either download prompt should load the download only when CARD_NET_SWITCH is true, and should not call playVideo. It is also worth asserting that the two constants differ, so the branches can never merge.